The background selection handler builds a list of processing image items for the selected image and then never uses it. It also imports a model class just for that list. This dead code should be removed so the handler is easier to read and carries no misleading leftovers.

In the handler, after computing isProOrSubbedBetter and isTransparentBG, the code builds processingImages. It is an arrayListOf holding a single ProcessingImageItem made from selected.first and selected.second with null and false placeholders. Nothing downstream reads it. The navigation action toBackgroundTransformationFragment is built directly from selected.first and selected.second, not from this list. So the list is an allocation with no effect. The ProcessingImageItem import exists only for it. The list was probably left over from an earlier way of passing arguments.

The cleanest fix is to delete the local and its import rather than wire the list into the action. Wiring it in would change what the destination fragment receives, and that is not the goal. Behaviour stays the same, because the constructor call looks like plain data with no side effects. That is still worth confirming in ProcessingImageItem. There is nothing new to test. Compiling and running the existing navigation path to the background transformation screen is enough to show nothing depended on the list.